ProfileTest keeps its own private helpers: one for typing into a field of the profile form, one for finding a MacIdInfo record on the stub server by id, and hand-written waits for a list to fill and for a toast. Other test classes such as PostAdTest and EnquiryTest carry their own copies of the same kind of helper, so the copies drift apart. The base test class is gaining shared helpers for these jobs. ProfileTest should use them and drop its private copies, with every test keeping exactly the behaviour and assertions it has today.

Today ProfileTest has a private type(int, String). It casts the view with that id inside the `profile` field to EditText and sets its text. It also has a private record(String), which loops over server.records("MacIdInfo"). It compares String.valueOf of each record's "id" with the argument, returns the first match, and otherwise throws an AssertionError saying "no MacIdInfo " plus the id. openProfile waits for the user-types RecyclerView with an inline check that the adapter is not null and has items. The photo test waits for the toast with a lambda comparing against lastToast().

None of these are specific to the profile. PostAdTest has its own tag-based type, text and choose helpers, and EnquiryTest types by tag into its form. Meanwhile AppTest is gaining waitForToast, count(RecyclerView), dialogWith, tapDrawer and similar helpers. Keeping private copies in ProfileTest means two ways of doing the same thing, and a fix to one will not reach the other.

I want the shared typing helper to take the root view explicitly, as in type(profile, R.id.firstName, "Ravindra"), rather than reading a field the way the private one does. That way it works for any form, not only the profile fragment. It probably sits beside the tag-based type(View, String, String) that EnquiryTest calls, as an overload by view id. For the record lookup I want a general helper that takes the array, a key and a value, such as only(server.records("MacIdInfo"), "id", "511"). A lookup that only knows about MacIdInfo ids would not serve other tests. Given its name, I intend only to fail when no record matches and probably also when several do. That is stricter than record's first-match, and it is fine here because a duplicate MacIdInfo row would itself be a bug worth seeing.

The id comparison is the detail to keep. record used String.valueOf on the stored "id" because the server may store it as a number, while the callers pass strings, including SharedPref.read("PREF_MACIDJOBID", ""). The shared lookup has to compare by string value in the same way, or the validation test's final assertion breaks. count must return 0 while the adapter is null, which keeps the null guard of the old wait. waitForToast("Updated Successfully") must mean the same as the old lambda: run the main looper until the latest toast has that text.

Inside ProfileTest the JSONArray import goes away once record is gone. JSONObject stays because `saved` is still a JSONObject. Whether EditText is still imported depends on whether the remaining text(int) helper or anything else uses it, which I need to check when compiling. Every call site of type(int, String) and record(String) switches over: the save test, the validation test and the photo test. The other test classes move to the shared helpers in the same change, so nothing keeps a private duplicate. For example, PostAdTest drops its choose, type and text, and EnquiryTest switches from home() to laidOutHome().

No app code changes, so the tests are the check. The three ProfileTest tests should pass with the same assertions as before: the saved firstName, Email and gender on record 511, each validation message in order, Operator staying "false" on the logged-in user's record, and the image URL matching between prefs and the server record. If the lookup misses, its failure message should still name the key and the value, so a broken save stays easy to read.